The callback interfaces on TimeoutTask are spelled "Lisenenr" instead of "Listener": the timeout callback, the background-work callback, and the fields that hold them. The search-results callback in HuilusousuoTools has the same typo. It makes the types hard to find, looks sloppy, and anyone typing the obvious name gets a compile error. The interface and field names should read "Listener". The setter methods should stay as they are, so existing calls to setTimeoutLisenenr, setDoInBackgroundLisenenr and setReturnLisenenr keep compiling. Behaviour must not change at all.

TimeoutTask keeps two optional callbacks, TimeoutLisenenr and doInBackgroundLisenenr. Each has a field with the same odd name as its type. doInBackground uses the background listener, when set, in place of the countdown. After the countdown, Overtime(run) is called on the timeout listener if one is set, and onPostExecute is called on the background listener if one is set. The only problem is the misspelled type and field names. No logic is wrong. I'm renaming the two interfaces to TimeoutListener and doInBackgroundListener, and renaming the fields to match, because a field left with the typo would just keep the confusion inside the class.

I could also rename the setters, but that would force every caller to change its call as well as its anonymous-class type. The task asks to keep the setter names, so I leave setTimeoutLisenenr and setDoInBackgroundLisenenr alone. Callers that use the nested types do need edits. tuisong_tools builds a TimeoutTask.doInBackgroundLisenenr, and HuilusousuoTools builds a TimeoutTask.TimeoutLisenenr. HuilusousuoTools also has its own ReturnLisenenr interface and returnLisenenr field, plus a doc comment that names the interface. I rename those the same way and keep setReturnLisenenr unchanged. Anywhere else that references these nested types or ReturnLisenenr probably needs the same edit. A project-wide search for "Lisenenr" used as a type, not in a setter call, will find them.

Nothing here changes runtime behaviour. The null checks, the order of callbacks, and the "1" return values all stay the same. The main check is that the whole project compiles. After that, a quick test should confirm that a task with only a timeout listener still gets Overtime with the run flag, and that one with a background listener still gets doInBackground with params[0] and returns "1".